The inquiry screen loads its page over plain http and appends the user's stored email to the URL exactly as typed, so characters such as "@" or "+" reach the server unescaped. The full URL, email included, is also written to the debug log. The page should load over https, carry the email properly escaped, and keep the email out of the logs.

In VocFragment, vocUrl points at an http address. When the network is up, the code builds the URL with the language parameter and then, if AppSettings returns a non-empty email, appends "&email=" plus the raw string. Only after that does it call AppUtils.logDebugWithTag, so the address lands in the log. I switch vocUrl to https, which matches the FAQ and service fragments moving at the same time. I also move the log call up so it runs right after the language is added, before the email. That keeps the useful part of the URL in the log without the address.

For the email I use Uri.encode rather than a hand-rolled replace, because it escapes "@", "+", "&" and any other reserved characters. The test should expect "someone%40example.com" in the loaded URL and check that no log line contains the local part. An empty email still adds no parameter. The WebScreenTest expectations for the FAQ and service URLs need updating to https too.